The sort comparator still casts rows to the old `column2.Column` type and reads cells with `get`. The data models now hand out rows through `getRowModel` in the `row` package, so sorting by two columns no longer fits them. The comparator should work on the current row type again.

`TwoColumnComparator.compare` casts both arguments to `Column` from `column2` and reads `get(column1)`. If the two values compare equal, it falls back to `get(column2)`. Each value is cast to `Comparable`. `SortedDataModel` now fills its list or `TreeSet` from `source.getRowModel(i)`. So the objects the comparator receives are probably `RowModel` instances, and the old casts would likely fail or not compile once `column2.Column` goes away. The fix is to switch the import to `com.daltevex.data.row.RowModel` and read cells through `getObject`. This matches what `ComparisonFilter` and `RowBlockDataModel` now do.

The ordering logic stays as it is: compare on column1 first, then break ties on column2. The comparator still assumes the values are non-null and mutually Comparable. This matters for the no-duplicates `TreeSet` path, where rows equal on both keys collapse into one. A test should sort rows that tie on the first column and check the second-column order. It should also confirm that rows equal on both keys collapse when duplicates are off. Any other `RowComparator` implementations probably need the same update and still need a look.